The feed module now being added needs a few things from the user manager that it cannot get under the names it uses. It needs the current user's id, a "must be logged in" guard, and a way to greet a moment's author with a callback afterwards. Without these, the feed entry points, like greeting from a moment or opening a user's moment list, can't be wired to the existing user session.

Today UserManager exposes its singleton as `current` and through `getInstance()`, gives the user id through `getUserId()`, and already has `runAfterCheck` and `greet(uid, frontPage, callback)`. The new feed code calls `UserManager.getInstance().getUid()` when `createUserLifeFragment` gets a null uid. `GreetPay.showGreet` calls `greetUser(moment.uid, "feed") { … }`, and inside that callback it runs onSuccess and then onDone. Other feed pages probably call `get()`, `currentUserId()` and `requireLogin` as well. I'd rather not rewrite every feed caller to the older names, so I'm adding thin aliases that delegate to the existing methods. That keeps a single real implementation of the login check and the greeting.

The aliases add no behaviour of their own. `getUid` and `currentUserId` must return exactly what `getUserId` returns, including whatever it gives when nobody is logged in. `requireLogin` must act like `runAfterCheck`. `greetUser` has to pass uid, frontPage and the callback through unchanged. A test should check that `greetUser` invokes its callback only when `greet` would, and that `get()` returns the same instance as `current`.